The activities still set their content view through the old util bind helper and log screens with analytics.logScreen, while the rest of the app is moving to the shared binding helper and the new screen-tracking call. HelpActivity should follow the same conventions, so screen view "904" keeps being reported consistently and the old helpers can eventually go away.

HelpActivity inflates R.layout.settings_pages through util.bind in onCreate, assigns the result to its binding, builds its page list, and logs screen "904" via analytics.logScreen in onResume. Nothing is broken in the screen itself. The point is consistency: the sibling activities (point card, payment info, privacy policy, terms, log settings, news) are all switching to bindContentView from app.binding, and they and profile are all switching to analytics.trackScreenView. If this one is left behind, it keeps the old helper and old analytics call alive.

The switch here is mechanical: swap the import, call bindContentView with the same layout, and keep the "904" id, which stays unchanged. I'm assuming bindContentView sets the content view and returns the typed binding just as bind did. I should still check that, and also check that trackScreenView reports what logScreen did. A test should confirm the pages still inflate, the tabs come out in list order, and resuming records "904" once each time.